Requests with a body lose non-ASCII characters: accented or other Unicode text in the payload arrives garbled on the server. Separately, responses that carry no body, such as 204 or 304, make response handling fail. Both should work: request text should arrive intact, and body-less responses should come back as an empty response.

In HttpService, addRequestContent wraps the content in a StringEntity built from the string alone. That constructor probably falls back to a default charset like ISO-8859-1, so anything outside it is mangled before it is sent. Responses, meanwhile, are already read as UTF-8 in convertResponse. The fix is to pass "UTF-8" explicitly when building the StringEntity, which keeps requests consistent with how responses are read. I still need to check whether the request's Content-Type header should also announce the charset.

For the other failure, convertResponse hands httpResponse.getEntity() straight to EntityUtils.toString. For 204 or 304 there is no entity, and toString probably throws on a null argument. I'll treat a missing entity as an empty string, while still building the Response with the content type and the real status code. Tests should check two things: a POST or PUT carrying non-ASCII text is received byte-for-byte as UTF-8, and a 204 reply yields empty content with status 204 rather than an exception.